The Robolectric tests for people and partners, sessions, session actions, info and plans, and event browsing each define their own small helpers: reading a TextView's text, getting a list row, finding a row by its text, and reading the page a WebView was last given. The copies differ in small ways. One throws when a row is missing and another returns -1. One html helper takes a screen and an id, and another takes the web view. I want one shared set of these helpers that every test uses, so a fix or change to how screens are read happens in one place.

Right now PeopleAndPartnersTest carries private helpers. There is `row(ListView, int)`, which asks the adapter for the view at a position. There is `position(ListView, int, String)`, which scans rows for a TextView with matching text and throws an AssertionError "no row …" when none matches. There are two `text` overloads, one for a View and one for an Activity, each casting `findViewById` to TextView. And there is `html(Activity, int)`, which goes through `shadowOf` on the WebView and returns `getLastLoadDataWithBaseURL().data`. SessionsTest, SessionActionsTest, InfoAndPlansTest and EventBrowsingTest hold near-identical copies under different names, such as `positionOf` and a `row(list, title)` that returns -1. The `Screens` helper class already exists and already holds shared steps like `menu` and `tap`, so it is the natural home.

The need is plain duplication. Each copy drifted a little, so the helper's meaning depends on which test file you are in. I am moving `text(View, int)`, `text(Activity, int)`, `row`, `position` and `html(View)` into `Screens` and statically importing them. For the html helper I am choosing the View-taking form that InfoAndPlansTest already uses, not the `(Activity, int)` form here. It works for a web view found inside any container, not only a whole screen. So the three call sites in this file change to `html(x.findViewById(R.id.webView…))`. The shared `text(Activity, int)` delegates to the View overload through the window's decor view. That keeps one cast-and-read path instead of two.

For `position` I have to pick one failure behaviour. SessionActionsTest polls with `waitUntil(() -> … >= 0)`, and that needs a -1 it can test and not an exception. So the shared version returns -1 when no row matches. That changes behaviour for this file. Before, a missing row here threw an AssertionError naming the text. Now the call sites in this file get -1, and then probably fail later and less clearly, likely when `row(list, -1)` asks the adapter for a bad position. I still need to look at each `position` call in this file and decide whether a missing row should fail at the lookup, for example by asserting the result is not -1 at those sites.

The separator helper and `tapRow` stay private in this file. They are specific to these lists. `tapRow` keeps using `row` and now picks up the shared one. The `shadowOf`, `WebView` and `TextView` imports go away here, because nothing left in the file uses them directly. `Screens` gains imports for `WebView` and `ListView`.

The other test classes change in the same way. SessionsTest's `positionOf(list, title)` becomes `position(list, R.id.tv_session_title, title)`, and its inline `shadowOf` web view read becomes `html(...)`. SessionActionsTest drops its title-based `row` and its `text`. InfoAndPlansTest and EventBrowsingTest drop their own `text` and `html` or `row`. One thing still needs a check: whether any remaining local helper in those files shares a name and arity with a static import, because the local method would silently shadow it.

These are test helpers, so no new test is needed. What pins the change down is that the existing suites keep passing with the same assertions. The web view html checks still find their `<img src=…>` and `<p>…</p>` fragments, and the text checks still read the same labels. If a lookup by text now misses, the failure should still point clearly at the missing row and not at some later step.